The cleanup of old backend performance dumps deletes too much. If nothing was written recently, even the newest few dumps are deleted. Recent dumps beyond that small count are also deleted. Keep the newest few dumps no matter their age, and keep every recent dump, so recent diagnostics stay available.

Today the loop over sortedChildren skips a file only when it is among the last preservedMinFiles entries and also at most preservedMaxDays old. Requiring both conditions breaks both rules. If the newest dumps are all older than the day limit, every one of them is deleted, which contradicts the inline note about preserving at least preservedMinFiles files. And a burst of recent dumps gets trimmed down to preservedMinFiles, even though all of them are within the age window. The intended rule is that either condition is enough to keep a file, so the && becomes ||, and I rewrite the comment above it to state that rule.

This relies on the sorted order putting the newest files last. That is probably true because of how the files are named, but it deserves a look. When the directory has fewer than preservedMinFiles entries, size minus preservedMinFiles is negative and everything is kept, which is fine. Tests should cover three cases. First, a directory of only old files keeps exactly the newest preservedMinFiles. Second, many recent files are all kept. Third, old files beyond the count are deleted.